When another app opens an audio file in the player screen, the preview of that file can be lost. The screen ends up showing or controlling the service's current song instead. Opening a file from outside should reliably show and play that file. It should not fall back to whatever the service was doing.

Right now onCreate calls updatePlayerUi() first and only then wires up the click listeners and the service-related setup. The comment I want to leave says a VIEW intent's preview replaces the service listeners. So I think updatePlayerUi is where the preview installs its own handling for an externally opened file. Because it runs first, the listener setup that follows probably overwrites those preview listeners with the normal service ones, and the screen loses the preview.

The simplest fix is to move the initial updatePlayerUi() call to the end of onCreate, after btnQueue and btnMore are wired. It becomes the last thing onCreate does, and a comment explains why the order matters. I prefer this to guarding each listener with an intent check, which would spread the preview logic around. A test should launch the player with a VIEW intent for an audio file and check that the preview's controls act on that file. It should also check that the normal path, opening the player over the main screen, still drives the service.